Installing or uninstalling a game no longer updates the app. The install count and cache mode stay where they are, and game rows that show download or install state do not refresh. Network-type changes are missed in the same way. On current Android versions these system broadcasts never reach our NoticeReceiver. The app should react to package installs, package removals and connectivity changes as they happen. An install should also tell the game list to refresh the row for that package, so the user sees its real state without reopening the screen.

NoticeReceiver is only wired up through the manifest today. Recent Android versions stop delivering implicit broadcasts such as package added, package removed and connectivity change to manifest-declared receivers, so in practice it never fires for them. The tests hide this. The install test bypasses delivery and calls NoticeReceiver().onReceive directly, with a comment saying Robolectric's manifest receivers match actions only and ignore the package data. The network test goes through the send helper, and that helper always pins the intent to our own package with setPackage. So the tests prove only that the handler logic works, not that the events arrive.

The fix is to register the receiver at run time in AppApplication.onCreate. One registration uses a filter for ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED with the "package" data scheme, which the package intents need in order to match. A second registration covers ConnectivityManager.CONNECTIVITY_ACTION. Registering in a single activity would tie delivery to that screen's lifetime, while the application context keeps it alive for the whole process. The manifest declarations need a look. If the same receiver is still declared there and still matches by action, a test run could deliver each intent twice and count an install twice.

On an install, the receiver should also post the package name on the LiveEventBus channel ArmyConfig.BroadcastActions.gameDownLoad, so that game rows can refresh themselves. That belongs in the receiver, and its handling of the added intent probably needs that post. The test expects a single event across an add followed by a remove, so the removal must not post to that channel.

For the tests, I give send a system flag. When it is set, the intent goes out unpinned, the way the platform sends it, and the network helper uses it. The install test then sends ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED for package:com.example.game through real delivery instead of calling onReceive. It observes the gameDownLoad channel with observeForever. It asserts that installCount rose by exactly one, that cacheMode rose by two (one per change), and that the observer received exactly the bare package name once. This only proves the runtime registration works if Robolectric runs AppApplication.onCreate for these tests, which it probably does if the manifest names that class.